In the modify-image path of the image save screen, the code fetches the temp scan list item, sets the file name from it, then fetches the same item again into a variable that is never used. This is a redundant read with a misleading name. The cleanup should leave behaviour unchanged.

When the scan mode equals ScanImageManager.SCAN_MODE_MODIFY_IMAGE, the block takes getScanImageListItemTemp() into a local called updateItem. It puts saveFileInfo.getName() into mTxtFileName, then assigns getScanImageListItemTemp() to the same variable again. Nothing reads it after that second assignment. The name suggests an update that never happens. The plan is to drop the second fetch and rename the local to tempItem, which matches the getter. Behaviour stays the same only if the getter has no side effects, which I should confirm. The first call and the setText are kept as they are. A missing item or a null saveFileInfo would still throw as before, and I am not adding guards in a pure cleanup.

The same tidy-up goes through other screens: a leftover getter call whose result is thrown away, misleading local names, and a ternary that only returns booleans. Nothing new needs a test. A manual check that the modify flow still shows the existing file name is enough.